In the Book1 page scene worlds, the private method that registers each page's popup game sequence is called updateUserInfo, even though it has nothing to do with user info. The misleading name makes the scene setup hard to find and understand. It should be renamed to describe what it does, and behavior should stay exactly the same.

In Book1Page7SceneWorld, markEntitiesReady calls super.markEntitiesReady() and then a private updateUserInfo(). That method only calls addScenes with the page's JadeGameScene list: opening, teach, recognize and the rest. It touches no user data. The name misleads anyone reading the flow. The same misnamed helper exists in the other Book1 page scene worlds, and in popup worlds like Book1Page1TeachWorld and Book1Page2PlayWorld. There it wraps addStages or setScenes, so I'm renaming those in the same pass. The scene worlds get initScenes and the popup worlds get setupStages.

This is purely a rename. The method is private, so only its single caller in markEntitiesReady has to change. I keep the call after super.markEntitiesReady() and keep the scene order as it is. I'm leaving the existing addScenes/addStages/setScenes calls alone, since changing them would alter behavior. No new test is needed beyond confirming each page still builds its scene sequence in the same order.